Measurement code in MeasureHelper compares spec modes against the raw number 1073741824 instead of the named MeasureSpec constant. The logic is correct, but the intent is hard to read. Make the EXACTLY checks self-describing, with no change in behaviour, as is being done elsewhere in the codebase.

MeasureHelper's sizing logic branches on View.MeasureSpec modes. In the first case both axes share a mode: both AT_MOST, or both EXACTLY. Then come the single-axis EXACTLY cases. In those, the other dimension comes from the video aspect ratio via videoHeight/videoWidth, and it is capped when the other axis is AT_MOST. The EXACTLY comparisons use the literal 1073741824, which only a comment explains. I am swapping each of those for View.MeasureSpec.EXACTLY. The constant has the same value, so every branch and its ordering stay exactly the same.

I am leaving the Integer.MIN_VALUE comparisons alone for now, even though AT_MOST would be the natural counterpart. This pass targets the EXACTLY and UNSPECIFIED literals, matching the other measurement classes being cleaned up alongside. The existing comment that decodes 1073741824 may deserve trimming, but it still holds true. No new test is strictly needed, since behaviour is identical. A quick check that a video view still measures to the same size under EXACTLY/EXACTLY and EXACTLY/AT_MOST specs would confirm nothing shifted.